Our shared-preferences helper can only open the one file that every user of the device shares. Features that must remember things per signed-in account have no way to do that. Switching accounts should not carry those values over to another user. We need a per-user preferences file.

Right now YzSharedPreferenceHelper has a single factory, buildCommonDefault, which wraps the device-wide file named by COMMON_FILE. Every value written through it is visible to whoever signs in next. The new notification prompt in AppNotificationHelper stores the day it last asked. That is a per-user fact, and a shared file would let one account's answer suppress the prompt for another. I'm adding a sibling factory, buildUserDefault. It opens a file named from a fixed prefix plus AccountInfoUtils.getCurrentUid().

Deriving the file name from the uid keeps the existing private constructor and the accessors untouched. Callers just pick a factory. The uid is read on every build, so a helper built before an account switch keeps pointing at the old file. Callers should build it fresh each time, as the notification helper does. When nobody is signed in, whatever getCurrentUid returns then probably gives its own file, which I should confirm. A test should check that two uids read independent values.